In the live class screen, the class detail can be wrong in three ways. If the user picks one class and then quickly picks another, a slow lookup for the first can arrive last and show the wrong class. When several groups share the same name suffix, the coloring lands on the first match and not on each group's own suffix. A failed lookup shows nothing new, so the previous class's detail stays on screen. The detail should always match the current selection, color each group's own suffix, and on failure still show the selected class's topic and description.

Each time `selectLiveInfo` changes, the `addSource` callback launches a new coroutine on `Dispatchers.IO`. Earlier coroutines are not cancelled, and `onNext` posts to `liveInfoDetail` whatever comes back, so the order of arrival decides what is shown. I prefer not to set up cancellation. I capture the selection the lookup was started for and, in both `onNext` and `onError`, return early unless it is still the same object as `selectLiveInfo.value`. An identity check is right here, because reselecting an equal but different item is still a new selection. Today `onError` is empty, so after a failure `liveInfoDetail` keeps the old class's detail. In the current-selection case I post a `LiveInfoDetail` built from the selection's `topic` and `descp`, with an empty string and an empty `SpannableStringBuilder` for the rest.

The span bug comes from running `indexOf(suffixName, 0)` on the whole class name as it will read after the append. That finds the first occurrence anywhere, which may belong to an earlier group. The suffix probably always ends `replaceName`, though I should confirm how `replaceName` is built. If so, the correct offset is `className.length + replaceName.length - suffixName.length`, computed before the append. When `className` is empty the formula still holds, so the `TextUtils.isEmpty` branch is no longer needed. Tests should cover three cases: a slow first lookup finishing after a second selection posts nothing; two groups with the same suffix each get their own span; and a failure posts the topic and description.